The selection-reporting code in the audio and voice-note long-click handling uses a local list named `arrayList` to hold the items whose `isSelected` flag is set. That name says nothing about what the list holds, so anyone reading the none/some/all reporting has to trace the loop back to see that `arrayList` means "the selected items". The same unclear name appears in the sibling click listeners and the video adapter code. The list should carry a name that states its purpose, and it should be named the same way in all of these places. Behaviour must not change.

In the long-click listener, both the audio branch and the voice-note branch walk the adapter's `items`. Each collects every `DeletedFile` with `isSelected` into a fresh local `ArrayList` called `arrayList`, then reports through the callback. An empty list calls `onCancelled`. A list the same size as `items` calls `onStarted`. Anything else calls `onProgress` with the count. The name `arrayList` only repeats the type, so the comparisons read as "arrayList.size() == items.size()" and the reader has to infer the meaning. I'm renaming the local to `selectedItems` in both branches so the none/some/all checks read directly.

This is a pure rename of a method-local variable. It has no effect on callers, on the `IndexOutOfBoundsException` handling, or on where each branch reports its count. The existing comments on those paths stay accurate. I'm not pulling the filtering into a shared helper, even though the same loop and three-way report repeat across this listener, `AudioItemClickListener`, `VideosAdapter` and `VideosItemLongClickListener`. That would be a structural change, and each copy talks to a slightly different callback field (`callBack`, `callback`, `selectionCallback`). For consistency I'm applying the same rename in those other places. In `VideosAdapter` that includes the constructor parameter. Its null-check message stays "imgArr", so the runtime text doesn't change, although the parameter is really the full image list and not only selected items. That naming probably deserves another look. Other adapters likely repeat the pattern and should be checked too.

Because behaviour is unchanged, no new test is strictly needed. Any existing test should still pin the three outcomes: `onCancelled` when nothing is selected, `onStarted` when all items are selected, and `onProgress` with the exact selected count for a partial selection, in both branches.